On the task-adding screen, choosing assignees leaves no visible trace on the screen: the assignee row does not show who was picked. It should show the chosen people's avatars, with a count for any extra people, so users can confirm the assignment before sending.

The test flow is: open the task screen, tap "Choose assignees", pick "Alice Example", tap "Done", then check that the Send button stays disabled until text is typed. It never checks what the assignee row displays, so a row that ignores the selection goes unnoticed. I am making the activity observe `selectedDestination` and rebuild `assigneesLayout` from `useCase.getSelectedUsers()`. The row shows up to a fixed number of avatars, then a "+N" entry for the rest. The row's word stays visible only while nobody is chosen. Each avatar carries the user's name as its content description, which gives the test a stable thing to read without depending on image loading.

In the test I add a check right after "Done". I look up the first `task_assignee` view inside `assigneesLayout` and assert that its contentDescription is "Alice Example". The Send-disabled assertion stays, and so does the check that the server still has 3 tasks. Reading through `binding` once also keeps the test short. For this I need the app's `R` import.